UiHelpers2 does not build against the rest of the project. Several of its signatures and locals use types that disagree with what its callers and helpers actually pass and return: the remembered view holder, the navigation callbacks of the community home and template detail screens, the community model's image loader, the mode row's enum, its entry list and measure policy, and the interop-view lookup. The file should type-check against the real types, with every composable keeping its current behaviour and its remember and group ordering unchanged, so the community screens and the mode row can be built and run.

Right now UiHelpers2 refers to a set of types that do not line up with the code around it. rememberViewHolder is declared to return a Callback and builds one from (view, null, action), but getInteropView reads a layout node's interopHolder and asks it for getInteropView(). That makes it plain the remembered object is the view holder state, not a general callback. CommunityHomeScreen and TemplateDetail take a NavAction, while the restart and content lambdas that re-invoke them hold a plain Action. ModeRow is written against a Mode enum with a static entries field, yet the panel enum that has NONE, ADJUSTMENTS, TEMPLATES and FILTERS is FilterKind, and it exposes its entries through getEntries() as a kotlin EnumEntries.

The fix is to retype, not to restructure. rememberViewHolder will return and construct a ViewHolderState, with the local holder and the caller in the interop content path following it. Then the value provided through HolderLocals and the one getInteropView reads off the layout node have the same type. getInteropView's parameter becomes a ModifierNode, since all it needs is the node's layout node. Both navAction parameters become Action, the loader local in the template card becomes ImageLoader2 to match model.imageLoader, and ModeRow takes a FilterKind.

I'm choosing this over adding adapters or a separate NavAction wrapper because the lambdas that re-enter these composables already pass Action. A wrapper would only add a conversion at every restart. Keeping the signatures close to what the callers hold also keeps the changed-bit packing in CommunityHomeScreen valid: the parameter count and order stay the same, so the 3-bits-per-parameter layout still lands in the same positions.

ModeRow needs the most care. Its loop walks the enum through EntryIterator, skips NONE and collects the rest. With FilterKind it iterates getEntries() and compares against FilterKind.NONE. The filtering rule is the same, so NONE is still never laid out. The per-mode width now comes from CameraComponentsKt.adjustedPanelHeight(mode, composer) plus the caller's widthOffset in dp. The name reads as a height, which is unclear next to the comment about a label width, so I want to look at that helper's definition before relying on it. The remembered measure policy becomes a RowMeasurePolicy built from the same modes, current value and widths, keyed the same way. The movable group per mode still uses the mode object as its key, so item slots stay attached to their enum constant.

Ordering matters throughout. rememberViewHolder reads its two remembered slots by position, so its holder type may change but the sequence of rememberedValue calls must not, and the disposable effect stays keyed on the holder instance. The same applies to ModeRow's replace and movable groups. Beyond this file, the restart lambdas for ModeRow, TemplateDetail and CommunityHomeScreen have to pass FilterKind and Action, and FilterKind needs its entries accessor. Any other caller of these functions probably needs the same parameter-type updates, so I'll search for them.

For tests, a composition test of ModeRow should check that it emits one item per non-NONE FilterKind in declaration order, and that it remeasures when current or widthOffset changes. A test of rememberViewHolder should check that it returns the same holder across recompositions while the view is unchanged, and a new one when the view changes. getInteropView should return the holder's view when a holder is attached.